In the staff management detail screen, a successful edit or delete reports its result with the bare number -1, and a comment is needed to explain that this means "OK, reload the list." The same magic numbers appear in the coupon and merchant screens. The result codes should read as named Android constants so intent is clear, with no change in behaviour.

Today StaffManagementDetailActivitity calls setResult(-1) and then finish() in both the edit-success case (1) and the delete-success case (2). Only the first of these carries a comment explaining that -1 is RESULT_OK and makes the caller reload the list. The value is correct, but a reader has to know Android's constant values to trust it. I'll switch both calls to RESULT_OK, which is inherited through BaseActivity from Activity, so nothing needs importing. I'll also trim the comment so it keeps the why (reload after edit or delete) without restating the number. Behaviour is identical because RESULT_OK is -1.

The same cleanup belongs in the coupon activities and in MerchantInfoActivity. There, setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and checks like resultCode != 0 or -1 == resultCode become comparisons against the constants. That keeps the senders and the onActivityResult receivers consistent. The callers of this staff screen probably compare against -1 too and may still need a look. Since nothing changes at runtime, a check only needs to confirm that edit and delete still return RESULT_OK and that the list refreshes.